Several model classes store parsed JSON fields in local variables whose names don't match the key being read. Examples are schoolInfoList holding "appDownVersionList" and shopInfoList holding "orderList". This misleads anyone reading the parsing code. The locals should be renamed after the keys they hold, with behaviour left exactly as it is.

In IndexHomeModel the response handler reads "appDownVersionList" with optString into a local called schoolInfoList. That name looks copied from unrelated school-info parsing. The local is then checked with TextUtils.isEmpty and handed to Gson as a List<VersionUpdateBean>. The same copy-paste naming shows up across other models: detaiList, shopInfoList, userAddressInfoList and json_lise each hold keys like dictionList, detailList, orderList, userTaskList, bankList or collectList. UpdateUserModelImpl even carries a comment apologising for its name. I'll rename each local to match its key. Where the key name is taken by the parsed list, as in CollecFocusListModelImpl, I'll use collectListJson for the raw string, and then drop the apology comment.

This is purely a rename. The empty checks, the "null" checks, the Gson type tokens, the exception handling and what reaches each presenter all stay the same. That includes the cases where Gson yields null for an empty string. A behaviour test isn't meaningful here. I'd confirm the build compiles, and I'd check that no renamed local shadows a field or collides with another variable in the same scope.